The mute and play buttons in the constructed native ad view are measured wrongly. Their usedWidth argument is the full MeasureSpec value rather than a pixel count. They should be measured against the full available width, like the title, so the video controls size correctly.

In onMeasure, muteButton and playButton go through measureChildWithMargins with widthSpec passed as the widthUsed argument. The comment claims this leaves the width unchanged because it is "the whole spec value rather than a pixel count." That is not how widthUsed works. It is subtracted as pixels when the child spec is built. A MeasureSpec int packs the mode bits into the high bits, so the subtraction gives a meaningless large or negative size, and the buttons probably end up with zero or clamped width. titleView in the same block already passes 0. Passing 0 for both buttons matches that and states the real intent: nothing is consumed horizontally yet.

I'll replace the misleading comment with one that says what the call does. A test should measure the view with an EXACTLY and an AT_MOST width and check that both buttons get a non-zero width no larger than the parent's.